When the colour chooser is set to the Hue aspect, the alpha slider does not show the current colour fading in by alpha. It draws the hue bar instead, which misleads anyone picking transparency. The alpha slider should always draw the chosen colour at increasing alpha, whatever the chooser's aspect.

In GpColorSlider, painting goes through a private getBarColor(float). Its comment says aspect 0 draws a full hue bar at full saturation and brightness, and any other aspect asks the chooser for the colour at that fraction. The AlphaChannel subclass already overrides getColor to return GpColorChooser.getColor(parent.current, -4, i). Because getBarColor is private and checks the aspect first, the alpha slider falls into the hue branch on the Hue aspect and paints a rainbow. Only the alpha slider should escape that branch, so I plan to make getBarColor protected and have AlphaChannel override it to return getColor(i). The base logic stays as it is for the other sliders. Sliders other than AlphaChannel may need the same fix, which still needs a look.

The test builds a chooser set to blue on the Hue aspect and paints an AlphaChannel slider into a 110 by 30 ARGB image. It samples one pixel on the bar and checks that the RGB is exactly 0x0000ff and the alpha is below 255. That proves the bar shows blue with transparency, not a hue.